Colour lookups from resource IDs go through two parallel helpers on AppUtil, getColor and getColor2, and call sites are split between them for no clear reason. Spans, text colours, status bar colours, banner indicators and backgrounds should all resolve colours through the single getColor helper, so there is one way to read a colour and the redundant variant can be retired.

In this binder the end-in text, the tip text and the hint are coloured with ForegroundColorSpan objects built from AppUtil.getColor2(R.color.color_f17c09) and AppUtil.getColor2(R.color.grey_999). The same pattern appears across the app: order status colours in OrderDetailPresenter, status bar colours in ThreeFragment and FavoritesFragment, dialog button colours, banner focus colours and the free-gift background fallback. Two helpers with near-identical names make it unclear which one to use, and they may drift apart in behaviour (theme or context handling). I am moving every caller to getColor rather than keeping getColor2, because getColor is the plain, expected name and most readers would reach for it first.

This is a mechanical swap. Span offsets, the length guard before setSpan, and the day caching stay as they are. I still need to confirm that getColor takes a colour resource ID and returns a resolved ARGB int the same way getColor2 does. ConfirmDialogFragment passes a variable textColor, so that one must be a resource ID too. Any remaining getColor2 callers in unseen files need the same edit before the helper can go. A test should check that spans and views get the same colour values as before for a few of these resources.